The home screen's tab header draws its titles as worded images, and nothing checks that tapping one of them actually switches the video pager to that page. Tapping a header title should turn the pager to the matching page, and this needs a test so it cannot quietly break.

The home fragment, which is the parent of ShortVideoMainFragment, holds a header container, llTabControl, whose children are the title images, probably built by TabControlUtils. It also holds a ViewPager with the id vp. The existing tests in VideoTabsTest cover things like opening search and the recommended feed, but none checks that a tap on a title moves the pager. I want a test that opens the home screen and taps titles through LoginFlow.tapOn, so the tap goes through the same touch path a user's finger would, rather than calling setCurrentItem directly.

I tap child 1 (付费视频) and then child 3 (直播), and check getCurrentItem after each. Picking two non-adjacent indices, and moving away from the default page, guards against a click handler that always selects the same page or is off by one. The test assumes the header's child order matches the page order. That mapping still needs checking against how TabControlUtils adds the children. No production code changes here.